The run metrics pane has three problems. It rejects the activity distance field, so that metric cannot be shown. It waits for an app-launch notification that never usefully arrives while it is on screen, and it misses app termination. It also keeps its data listener registered after it is detached. Distance should display, termination should be handled, and detach should fully release the listener.

The switch over varId in RunMetricsView accepts only the listed fields and returns false for everything else. ActivityDistance is missing from that list even though ActivityRemainingDistance is on it, so a plain distance metric is refused. Adding it as another case next to ActivityTotalTime fixes this without touching the other fields. In the attach path, the view subscribes to ABApplicationDidFinishLaunchingNotification. By the time a pane attaches, the app has almost certainly finished launching, so that subscription is probably dead weight. The event the view can actually act on is ABApplicationWillTerminateNotification. I am swapping the name and leaving the other subscriptions and the mode replay alone. I still need to check that the notificationListener handler branches on the terminate name rather than the launch one.

The detach cleanup nulls the text sizes and the clock and cancels refreshTimer, but it never calls unregisterListener. That probably leaves a data listener alive that can call back into a detached view. I call it before clearing clock, in case unregistering still needs it. A test should check that ActivityDistance is accepted, that the terminate notification reaches the listener, and that no callbacks arrive after detach.